On the return list screen, if a page request fails or gets cancelled, the fragment still remembers it as loaded. The next load-more then asks for the page after it, so a page is skipped. The current page should only change once that page's data actually arrives.

Right now `requestData` assigns `this.pageIndex = pageIndex` before the network call goes out. Load-more asks for this value plus one. If the request errors, or its observer is disposed because a newer request replaces it through `BaseHttpObserver.disposeObserver(observer)`, the field already points at a page that never loaded. The next load-more then skips it. I want the field to reflect only pages whose response actually came back.

So I capture the argument in a final local, `requestedPage`, and assign `MSReturnFragment.this.pageIndex` inside `next`, next to where `total` is read from `getTotal4`. I need the qualified name because the parameter shadows the field and the observer is an anonymous class. Because a disposed observer probably never reaches `next`, a superseded request can't overwrite the index. A test should cover two things: a failed load-more leaves `pageIndex` unchanged, so a retry asks for the same page, and a successful load moves it forward by one.